The view-binding classes for several screens, including MasterNameModifyActivity, declare a second local `View view2` in their constructors just to wire click listeners, alongside the local view variable they already use. The result reads inconsistently and is harder to follow. The constructors should use one local variable throughout, while every field lookup, click handler and unbind behaviour stays exactly as it is.

In the MasterNameModifyActivity_ViewBinding constructor, after the EditText and TextView fields are bound, a new local `view2` is declared. It holds the btn_next_step view, which is stored in `btnNextStepView` and given a DebouncingOnClickListener that calls `onCommitModifyRequirement`. It is then reused for iv_left, stored in `ivLeftView`, with a listener that calls `onBack`. The constructor probably already declares a local `view` earlier, so I want to drop `view2` and assign to that variable instead. UserPhoneLogInActivity_ViewBinding has the same pattern and needs the same edit, and the other binding classes probably do too.

Before reassigning `view`, I need to check that it is declared in the same constructor scope, is not final, and is not captured by any earlier anonymous listener, since capturing requires it to be effectively final. The listeners I am touching only reference `target`, so they are unaffected. The stored fields still get the same views, so `unbind` should behave as before. A test should confirm that tapping btn_next_step calls `onCommitModifyRequirement`, tapping iv_left calls `onBack`, and `unbind` still clears the listeners without errors.